The abstract `moveCameraOffline` in `IMapView` declares its arguments as latitude, longitude, zoom. That order probably does not match the implementations and callers, so someone reading the declaration could pass values in the wrong slots and move the camera to the wrong place. The declaration should state the order actually in use: zoom, then latitude, then longitude.

`IMapView` declares `moveCameraOffline(double lat, double lng, double zoom)`. All three parameters are `double`, so Java matches overrides by type alone and ignores the names. The compiler therefore cannot tell whether a subclass or caller treats the first argument as zoom or as latitude. My reading is that the concrete map views and their callers use zoom first, which would make the abstract declaration the odd one out. That is exactly the kind of mismatch that leads a new caller to pass a latitude where a zoom is expected.

I will fix the declaration rather than reorder every implementation and call site. The erased signature stays identical, so no subclass has to change to keep compiling. Before relying on that, I still need to check each subclass and every caller of `moveCameraOffline` to confirm they really use zoom, lat, lng. Any that follow the old names would start feeding wrong values with no compile error. A test should call the method with three clearly distinct values and assert that the camera ends at the expected position and zoom level, not with the values swapped.